The clip home screen no longer compiles. Its tab setup calls the shared tab/ViewPager2 helper as a TabLayout extension, but that helper now takes the TabLayout as its first argument. The screen should build again and still show its single "短片" tab tied to the pager.

Right now ClipHomeFragment gets the TabLayout from R.id.tabs and calls setTabWithViewpager on it as an extension, passing the R.id.view_pager ViewPager2 and a one-item title array, "短片". The helper's shape has changed. ClipFragment already calls it with the TabLayout as the first argument, named tabs, followed by viewpager and titleArray. The extension form probably no longer resolves. I'll switch this call to the plain-function form and pass the tabs, pager and title array in that order. I'll keep this fragment's arguments positional, since the order matches. Whether the helper is reachable from this class, through its base or as a top-level function, still needs a check.

Nothing else should change. ChildFragmentPageAdapter reports one page, so a one-element title array stays correct, and the indicator height is still set to 0 afterwards. A test should check that the tab layout ends up with exactly one tab titled "短片" linked to the pager.